A carrier visit service order accepts a service whose logical entity does not match the visit, such as a rail service on a vessel visit. Such a service should be refused when it is kept, with the logical-entity mismatch message, so a wrong order line is never saved.

Today the mismatch surfaces only later: a rail service is kept on a vessel visit's order and fails when an event is recorded. That is probably because nothing checks the new CarrierVisitServiceType before it is kept. I want the check to run when the service type is persisted, so that the rest of the order never sees a bad line. Once the check fires at persistence time, tests can no longer leave setup objects unflushed. In this command test, the order and the CVC_LASHING service type would otherwise be flushed somewhere inside the command, mixing setup validation with the behaviour under test. The test also reads cvso.getPrimaryKey() for baseEntityGkey, which is probably only reliable after a flush.

So I flush right after creating the order and the lashing type. The service is VV, and the visit is probably a vessel visit, so the check should pass quietly there. I could wrap the setup in a PersistenceTemplate and collect messages, as the mismatch test in the service order tests does. That wrapping only belongs where a refusal is expected, though. Here a plain flush is enough, and if the flush throws, it shows the fixture is wrong. Other tests that build service types probably need the same flush and still need a look.